In the tiled (icon) menu, moving from a level that has a back node to one that has none leaves the old back action in place. Callers that draw their own back button then show a stale back button that jumps to the wrong place. Rebuilding the root menu also drops the tiled layout and falls back to a cell list. The back state should always match the level being shown, and a tiled menu should stay tiled after a rebuild.

Right now `_backupInfo` is written in only one place: inside the branch of `createIconPanel` that runs when `backAction.isPresent()`, after the back runnable has been built. The field comment even says it "stays null unless a back node was found". Nothing ever clears it, so once any level has a back node, every later level keeps reporting that old `BackButtonInfo`, even the root. The fix is to reset it to null at the top of that method, before the `backAction` check. Then a level with no back node leaves it null. I could clear it in each caller that navigates instead, but every tiled level goes through this method, so resetting here covers all of them. I'll update the field comment and the inline comment to match.

The same method that clears `_mainPanel` and re-adds the root children always calls `createAndInitCellList`, even when `_iconPanel` is set. I'll branch on `_iconPanel != null` so the root is rebuilt with `createIconPanel`. That also resets `_backupInfo` for the root. A test should go down into a level with a back node and then back to one without, and check that the back info is null. A second test should rebuild a tiled menu and check it stays an icon panel.